In HttpProcess, the field that holds the loading spinner shown during HTTP requests is called renameDialog. The name looks copied from some rename feature and misleads anyone reading showProcess, colseProcess, or the retry button handler. The back-key check on that dialog also tests KEYCODE_BACK twice. Please tidy this up so the field's name says it is the request progress dialog and the key check reads cleanly. Behaviour should not change.

Right now HttpProcess keeps one AlertDialog field, renameDialog. showProcess builds it from httpbase.getContext() with R.style.LightDialog, shows it, and sets the general_progress layout. It then adds a key listener that calls httpbase.stopConnection() when the back key is pressed on that dialog. If showPro is false or there is no context, the field is set to null. colseProcess dismisses the dialog if the field is non-null. The retry button in the error dialog checks whether the field is null to choose between connectionHttp(true) and connectionHttp(false). So the field really is the progress dialog, and also the marker for whether the request ran with a spinner. The name renameDialog hides both roles.

I'll rename it to progressDialog everywhere it is used in this class. It is private, so nothing outside the class can depend on the name, though I'll still search the project to be sure. The onKey condition currently ANDs keyCode == KEYCODE_BACK twice. Dropping the duplicate gives the same result, since A && B && B is just A && B. I'm leaving the misspelled colseProcess alone, because it is public and callers probably use it by that name. Renaming it would go beyond this cleanup.

Nothing here should change behaviour. A test should confirm three things. Back while the spinner is up still stops the connection. Retry after a run with the spinner reconnects with true, and after a run without it reconnects with false. Closing when no dialog was created does nothing.